The Lanme Tro free-offering fragment in onboarding still reaches its collaborators through `ServiceLocator`. It gets the device context from `ServiceLocator.deviceRegistry()`, and it gets `FreeCloudStorageRepository` and `LanmeTroInfoRepository` from `ServiceLocator.services()`. The surrounding camera and Lanme Tro screens are moving to the application-level `AppController` as the single source for the device manager and the dependency container. This fragment should resolve the same device and the same repositories through that path. Its behaviour must not change, in both the onboarding and settings layouts. That way one access pattern remains across these features.

The fragment touches the locator in three places. `readArguments` turns the `DEVICE_ID_KEY` argument into a `DeviceContext` through `ServiceLocator.deviceRegistry().getDeviceContext(it)`. `createPresenter` passes a `FreeCloudStorageRepository`, fetched from `ServiceLocator.services()` and cast, into `LanmeTroFreeOfferingPresenter`. `getDefaultFeatures` fetches `LanmeTroInfoRepository` the same way before asking it for cached device info. The related fragments I am updating call the locator under different names: `getDeviceManager()`, `getServices()`, `getRegistry()`, `getLightShow()`. That spread of names is the real problem. Each screen reaches the same services by a different door.

The fix is to route each call through `AppController.getInstance()`. The device lookup goes through `deviceManager.getDeviceContext(it)`, and the typed lookups go through `dependencyContainer[...::class.java]`. The casts stay as they are. I could have wrapped these calls in a local helper or injected them through the presenter constructor. But the sibling fragments inline the `AppController` calls, and matching them keeps this change mechanical and easy to review. Once all three uses are gone I can drop the `ServiceLocator` import and add `app.core.AppController`.

The edge cases should stay as they are. A missing `DEVICE_ID_KEY` still leaves `deviceContext` unset. `isOnboardingFlow` still defaults to true. In `getDefaultFeatures` the repository is declared nullable, but it is assigned through a non-null `as` cast. An unregistered service would therefore throw at the cast rather than fall back to the spot-plan features, both before and after. I need to check that `AppController`'s container registers `FreeCloudStorageRepository` and `LanmeTroInfoRepository` under the same class keys as the old locator. I also need to check that its device manager knows the same ids. A test should launch the fragment with a known device id and confirm the context resolves. It should confirm the presenter gets the registered repository, and that the default feature list matches the cached eligibility.